In the Form tag class, the private method that writes a subform's hidden fields and its rows is called `addrSubFormHiddensAndList`, with a stray "r" in the name. The Portuguese comment that points to it repeats the same odd name. I want the method renamed to read correctly and the comment to match, so the code is easier to follow and search. Rendering behaviour must not change.

While building each element, the tag checks whether it is a SubForm. If there is a bean object, or the action in the request has a `subList_` output for the subform's element type, it calls `addrSubFormHiddensAndList` on the bean class's declared field. Otherwise it writes only the `hid_subForm_..._lines` hidden input with "0". The "addr" prefix is unclear and does not match the `add...` style the name seems meant to have. The nearby comment calls it "método addr", which does not help a reader locate it. Because the method is private, only this class can call it. I am renaming the declaration to `addSubFormHiddensAndList`, updating the call site and the comment, and leaving the body and the branch condition untouched.

The risk here is small. I only need to make sure no other reference to the old name is left in the class, for example another call or something that looks it up by reflection. A grep for "addrSubForm" across the project covers that. Compiling is the real check. Any existing rendering test for a form with a subform, with and without a bean, should still produce the same hidden fields and rows.